Two related defects in the renderer base class need fixing. First, small-caps rendering (cap type 1) should draw lowercase letters as smaller capitals, but the check that picks those characters almost never matches ordinary text, so small caps appear to do nothing. Second, render options leak whenever the renderer draws onto a canvas it does not own. Both should behave correctly regardless of who owns the canvas.

The character test `isSurrogateAt` currently requires a character to be both a surrogate and lowercase according to `CharClass`. That combination probably matches almost nothing, since plain lowercase letters are not surrogates and a lone surrogate code unit is probably not classified as lowercase. So small caps never shrink anything. What the callers actually need is "is this a lowercase letter", so I reduce the test to `CharClass.isLowerCase(ch)` and add a doc comment explaining the intent. I keep the name, because callers elsewhere in the project probably use it, even though it now reads oddly. A test should check that a lowercase ASCII letter returns true, and that uppercase letters and digits return false.

In `disposeInternal`, `renderOptions` is disposed only inside the `ownsCanvas` branch. Render options belong to the renderer and are not tied to the canvas, so a renderer on a borrowed canvas never releases them. I move that disposal outside the ownership check, after the owned-graphics disposal, and update the Javadoc to match. Canvas, transform, paint, defaultStyle and stack stay owner-gated. The `disposed` guard still keeps this to a single run, and disposing false still only marks the object. A test should dispose a non-owning renderer and confirm its options are released once.